DateUtil's timestamp conversion methods spell out the fully qualified java.sql.Timestamp everywhere, and one overload calls its Date parameter "dateStr" even though it is not a string. This makes the code noisy and misleading. It should read cleanly, with no change in behaviour.

Both convertStrToTimestamp overloads write java.sql.Timestamp in full in the return type and in the constructor call. The String overload parses through convertStrToDate and returns null when parsing yields null. The Date overload wraps the given date directly, yet its parameter is named dateStr, which suggests a string. I want the short Timestamp name and a parameter called date. That is only valid if Timestamp resolves to java.sql.Timestamp in this file, so I need to confirm or add the import. The file also uses java.sql.Date fully qualified next to java.util.Date, and that must stay qualified because the simple name Date is already taken.

Behaviour should stay exactly the same. The String overload still returns null for unparseable input. The Date overload still dereferences its argument without a null check, and I leave that as it is. Renaming a parameter does not affect callers. It fits the other readability renames being made alongside. A quick test should confirm the null result for bad input and the preserved millisecond value for a valid Date.